PreviewRefreshLayout, the home screen's second-floor refresh layout, refers to its base refresh layout through unclear short names: a default duration `f`, a state field `H0`, an animation method `p` and a `getDragHander()` accessor. These do not line up with the named refresh-layout API the rest of the second-floor code uses. The delayed spring-back and ratio-based spring need to keep behaving as they do now while using the base layout's named state, rebound duration, header and spinner-animation members.

Today resetWithDelay returns early unless the state field is RefreshState.None. Otherwise it posts a delayed check, and when the delay ends it springs back only if the state still equals resetInState. springByRatio animates to the drag header's view height times ratio, truncated to Int. springBack animates to 0. All of this goes through `f`, `H0`, `p` and `getDragHander()`, and their meaning is unclear. The surrounding SecondFloor code now talks to the layout through named members such as setOnMultiPurposeListener, setHeaderMaxDragRate and setHeaderTriggerRate, and it calls resetWithDelay in place of autoRefresh. So this class should also use the base layout's named members: mReboundDuration as the default duration, mState for the checks, and animSpinner for both animations.

For the header height I read refreshHeader?.view?.height and fall back to 0. The old accessor assumed a header was always there, so with no header the spring now animates to 0 and does not crash. The control flow stays as it is: the None guard, the comparison against resetInState after the delay, and the (0, 0, interpolator, duration) arguments. A test should pin down three things. A non-None state skips the spring. A state change during the delay cancels the spring-back. springByRatio(0.5) on a 200-pixel header targets 100.